The route-push receivers for EMS and SF have no coverage for pushes they cannot read. An EMS entry with a truncated date, or an SF WaybillRoute with an acceptTime in the wrong format, should get back a clear failure answer so the carrier retries or flags it. A silent success would drop the trace.

The existing route push tests cover pushes for unknown mail numbers: an SF push for a waybill that doesn't exist gets the ERR head. No test covers a well-addressed push whose content can't be parsed, which is the case that actually loses tracking data. I want the test to go through the real endpoints with orders that exist, so that only the malformed field can be the cause of the failure. I build the EMS entry with the usual entry helper and cut its date from 20240102 down to 2024. For SF I send the raw XML with a slash-separated acceptTime.

The test should assert that the EMS response's success flag is "0" and that the SF reply contains <Head>ERR</Head>. That fixes the carrier-facing answer without depending on internal trace state. The same batch of related work also covers failure answers for cancels and list queries in neighbouring tests, so this test belongs alongside them.